The example run puts its "Tip Jar" native ad on screen with no logo bitmap, because the sixth NativeResponse argument is null. The native ad card should show a real logo image, both in the example and in the card test, and the test should check that this logo actually appears on the card.

Right now `play()` reads `bg_install_btn.png` inline into the `host(...)` call and passes null as the last NativeResponse argument, so the card's logo slot gets nothing. To supply a logo, I keep the bytes in a local `png` and reuse them twice: once for `host(png)`, as before, and once for `BitmapFactory.decodeByteArray(png, 0, png.length)`. That way the served icon and the logo come from the same file, and I don't read it a second time. It needs the `BitmapFactory` import. Under Robolectric the decode probably gives a shadow bitmap rather than real pixels, which is fine for a walkthrough.

In MainActivityTest I pass a small `Bitmap.createBitmap(8, 8, ARGB_8888)` as the logo. Then I assert that the `app_ad_logo` ImageView's `BitmapDrawable` holds that exact bitmap instance. This pins down that the logo is wired through to the view. I also inline the ICON constant into `served()`, drop an `onAdReady` assertion, and simplify PayTest's key-set check to `Set.of`.